The search-driver screen no longer builds against the current view model and theme helpers. The view model's public methods for fare changes, cancellation, order details, repeat/cancel results, map readiness, lifecycle and stage tracking now have different names. The dark-theme check also lives somewhere new. Every call site in the fragment breaks. The fragment needs to be brought back in line so it compiles and each button, result callback and lifecycle hook reaches the same view-model behaviour as before. The screen's visible behaviour must not change, because this is the main screen riders see while waiting for a driver.

Right now the fragment calls view-model methods by their old names. The fare buttons call onDecreasePriceClick, onIncreasePriceClick and onRaisePriceClick. Cancel calls onCancelClick, and the details flow calls onOrderDetailsOpen and onOrderDetailsShown. The camera code calls onMapPositionChanged, and the map-ready callback calls onMapReady. onStart calls setDarkTheme, and teardown calls onViewDestroyed. The result listeners call onRepeatSearch, onCancelSearch, onLimitShowed and onCancelOrderConfirmed. The fragment also imports isDarkTheme from a theme package. None of these names match what the view model and theme utilities expose now, so the fix is to repoint each call site.

Each old call maps one-to-one onto a current method with the same arguments. onSearchStarted becomes startStageTracking, and the minus and plus buttons go to onMinusFareClicked and onPlusFareClicked. Raise goes to raiseFare and cancel to onCancelButtonClicked. The details pair becomes onDetailsButtonClicked and onDetailsViewed. Both camera moves go to startRefreshing. Map readiness goes to updateRoute and the theme flag to onStart. Teardown goes to onDestroy. The repeat and cancel results take the SearchStopReason into repeatOrder and onRepeatOrderCancelled. The limit result goes to trackCancelBidsLimit, and the confirmed-cancel dialog goes to cancelOrder. The dark-theme helper now comes from app.ui.ThemeUtils. Its argument stays activity?.let { isDarkTheme(it) }, so onStart still receives a nullable value when there is no activity.

I'm keeping this to call-site renames rather than adding old-name shims in the view model. Shims would leave two names for the same action and hide which one the screen really depends on. I'm also not restructuring how the fragment drives the view model: the order of calls inside showSearchSheet, showOrderDetails and teardown stays as it is. In showOrderDetails, onDetailsButtonClicked still runs before the sheet state changes and onDetailsViewed after them. In teardown, onDestroy still runs after the animators are cancelled and before the disposables are disposed.

Some new names read differently from the old ones, so I need to check each target behaves as the old call did. onStart now carries the dark-theme flag, so it probably does more than store it. onDestroy is called from view teardown, so it should not assume the whole fragment is gone. startRefreshing is fired after every camera move, including the driver-location recentre, so it should be safe to call repeatedly. updateRoute runs as soon as the map is ready, so it should cope with route data that may not be there yet. I still need to read the view model to confirm each of these.

setupResultListeners registers the repeat and cancel result keys twice. Both copies have to move to the new names, otherwise one path silently keeps the old behaviour. The duplication itself deserves a separate look. The fragment's import of util.allNotNull should resolve against the helper's new home in the util package. Probably nothing else in this file needs to change for that, but any other importers should be checked.

A test should pin the wiring. With a mocked view model, the decrease, increase, raise, cancel and details buttons each reach their matching method. Delivering each result key with a SearchStopReason routes the reason to repeatOrder or onRepeatOrderCancelled, and the limit and cancel-confirm results reach trackCancelBidsLimit and cancelOrder. Starting the fragment calls onStart with the theme flag, map readiness calls updateRoute, and destroying the view calls onDestroy once.